Layout strokes drawn over the keyboard (full, one-handed, split, swapped) should switch the layout, but nothing in the test setup can check this. The test host hands touches straight to the keyboard view, so nothing above it ever sees a stroke. It also only pretends the keyboard is attached to a window. I want the host to show and touch the keyboard the way a real input window does. Known strokes should change the layout without typing anything. Unknown strokes, or any stroke when gestures are disabled in the preferences, should change nothing. All of this should be testable, and existing tap and swipe tests should keep working.

Right now the host builds the `LatinIME` service and calls `onCreateInputView`. Its `view()` then fetches the keyboard view from `KeyboardSwitcher`. Whenever the view differs from the one it last saw, it fakes attachment with `shadowOf(view).callOnAttachedToWindow()` and remembers that view in `mAttached`. It then measures and lays out that keyboard view alone at `ime.getMaxWidth()`. `touch` dispatches events directly into the keyboard, and the snapshot in `run()` draws only the keyboard. Now the keyboard is wrapped in a `GestureOverlayView`, both from `onCreateInputView` and whenever the switcher rebuilds it through `setInputView`. So the overlay is the real root of the input view. Touches sent to the child never pass through it, and strokes are never recorded or recognised.

Faking attachment on the child does not extend to the parent. The overlay probably depends on being really attached, since it fades and clears strokes with delayed work. Instead of calling the attach hook on each view, I add the service window's decor view to the `WindowManager` right after creating the service. Anything the service later puts in its window, including a rebuilt keyboard in a fresh overlay, then gets attached by the framework itself. That makes `mAttached` pointless. `view()` should run `idle()` first so that a pending rebuild and `setInputView` have settled before I look up the current keyboard. Then I measure and lay out the keyboard's parent, with an exact width from `ime.getMaxWidth()` and an unspecified height, so the child is laid out inside it.

`touch` sends its events to the parent. It still offsets the coordinates by the keyboard's padding, because the keyboard probably sits at the overlay's origin. I still need to check that the overlay layout adds no padding or margin of its own. The snapshot in `run()` should draw the parent, so that a drawn stroke appears in the picture.

Because the overlay now sees every touch, the swipe helper in the layout tests needs another look. It uses three coarse steps along one row and may now interact with the overlay, so finer steps are probably needed. The tests should pin down three things. Each known stroke, drawn somewhat scaled, shifted and bent, lands on its expected layout, and the text field stays empty. An unknown stroke leaves the layout alone. With the disable-gestures preference set, a known stroke does nothing. The existing tap tests should pass unchanged through the overlay.